The raster support check answers yes for any file whose detected format is on the supported list, even when the file can't actually be opened as a raster. A file whose name only looks like a raster's should be refused rather than accepted and failing later.

Right now isSupported only asks PathUtils.isSupportedFormat whether the format from detectFormat(path) is one we handle. Judging by the name, detectFormat probably works from the path rather than the file's contents. A misnamed or corrupt file then passes the check and only breaks when something later tries to read it. The honest answer is to have GDAL try to open it. I keep the cheap format check first so unsupported names return false without touching GDAL. After that I call Bootstrap.initialize() so the drivers are registered, then gdal.Open read-only. If it returns null the file isn't a usable raster. Otherwise I delete the dataset right away so the handle doesn't leak, and return true.

Callers of isSupported may now see false for files they used to accept, so they still need a look. Tests should cover a properly named file with junk contents (refused), a real raster (accepted), and an unsupported extension (refused without opening).